Weighing logs queued before an app restart are never sent. After a new start, sending all pending logs does nothing, because only logs added during the current session are considered. A log the server accepts also stays pending, so it gets sent again the next time. Stored unsent logs should go out after a restart, and each accepted log should be sent only once.

Right now sendAllTartimLog walks the in-memory TartimLogList, and that list is only filled by addTartimLogList. A new start builds a fresh ApiService whose list has not been loaded, so the stored logs under slot 4 are ignored, or the loop hits a null list. The fix is to load it lazily from getList(TartimLogModel[].class, 4) when it is null. I prefer that to loading in the constructor because it keeps startup cost unchanged. The other gap is sendLog's onResponse, which calls response.isSuccessful() and throws the result away. Durumu stays 0 and the log is sent again on every call.

On a successful response I set item.Durumu = 1 and persist with saveChangesTartimLogList. I guard that save with a null check on the list, since the list could be unset when the callback runs. Failed responses keep Durumu at 0 so the log is retried later. The test should add two logs and rebuild ApiService through setParams. It then calls sendAllTartimLog and expects both barcodes at /logcreate. After that it waits until the stored preference has no "Durumu":0 left, and confirms that a second call sends nothing.